The test classes' doc comments refer to screens and behaviours by job numbers, such as "Job 2", "Jobs 11-13" or "Rules jobs 8, 11, 12 and 17 rest on". These numbers point to a numbering that someone reading the test suite has no access to. A newcomer cannot tell what "Job 18" means without outside context. Each comment should instead describe in plain words what the class or test covers, so the tests explain themselves. The tests' behaviour must stay exactly the same.

In TutorialTest, the class comment reads "Jobs 2, 3, 18 and 19: the two tutorials, the location request and the tip." Each test method's comment also opens with a "Job N:" prefix before a sentence that already describes the behaviour. Examples are fourPageTutorial, locationRequest, inAppTutorial and tip. The descriptive part is enough on its own, so the prefix is only noise tied to a list that exists outside the code. I drop the prefix and capitalise the sentence that follows. The same pattern appears in NotificationTest, SearchResultAdsTest, AboutPurchaseTest, MenuScreensTest and MainPageActivityTest, and probably in further test files, so I apply the same edit to each of them.

RulesTest needs more than a deletion. Its class comment, "Rules jobs 8, 11, 12 and 17 rest on", carries no meaning once the numbers go. It has to be rewritten to name what those rules support: the product lookup, notifications and dietary settings. I choose these words from what the tests there check. Those checks are SHA-512 product codes and notification codes, the madhab option index, and JSON array edits for marking a notification read. I could have kept the numbers and added a lookup table, but that would keep the outside numbering alive. Plain descriptions are simpler.

Only comments change. Imports, assertions and method names stay as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Once done, I should search the test tree for any remaining "Job" references, so that no stray numbers are left in files I have not yet touched.